The share screen is out of step with the rest of the app. Its action bar setup uses calls with unclear short names, so nobody can tell whether the title and the up button are really set. The "more apps" strip at the bottom still reads the old recommended-apps list and its old icon and link fields, while the app now keeps that list elsewhere. The screen should show "Share Image" with a working up/home button, like the other screens. The strip should list, show and open the same apps the rest of the app uses, with the launcher icon while loading or on error.

Right now ShareActivity's onCreate calls e().a("Share Image"), e().b(true) and e().a(true). The names are unclear, but the arguments fit setting the title, enabling display-home-as-up and enabling the home button. The Glide chain in onBindViewHolder ends in .a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher), which reads like placeholder and error images. I'm replacing these with the named calls on getSupportActionBar() and Glide's placeholder and error. The new SavedAlbumActivity, FramesActivity and TextActivity already set up their action bars through getSupportActionBar(), so this screen will match them.

The bigger need is the data source. Every part of the recommend feature, the adapter, the click handler and the recommendChecker runnable, reads AppState.recommendedApps and calls getName, getIconUrl and getLink on its items. The app's list now probably lives in AppState.moreApps, whose items expose getName, getImage and getUrl. I still need to check AppState and that model class to confirm those accessors and their return types. Keeping a second list in sync would mean two sources of truth, so I'm pointing everything at moreApps. If even one reference stays on recommendedApps, the count and the binding could disagree, which would risk index errors.

Edge cases stay the same. getAdapterPosition() can return NO_POSITION during layout changes, and the broad catch around startActivity already logs that and any link that can't be handled. In recommendChecker, a null or empty list counts as not ready. The counter goes up on each empty check, and when it reaches 25 it resets and the list is hidden. Once the list has entries, the inner size() < 1 check can't be true, because the outer branch already needs a non-empty list, so I'm only renaming its reference. getImage().toString() will throw if an entry has no image. I should look at whether moreApps entries can carry a null image before relying on that call.

A test should check that the action bar title is "Share Image" and that up navigation is on. It should check that getItemCount equals moreApps.size(), that a bound row shows the entry's getName, and that the image request uses getImage with the launcher icon as placeholder and error. A tap should fire ACTION_VIEW with the entry's getUrl. With an empty moreApps, the strip should be hidden after 25 empty checks.